After a comment is sent or the input is cleared, the reply mentions from earlier replies stay attached and end up on the next, unrelated comment. A sticker picked before a post is refused also stays selected. Clearing the input, or failing to post, should leave no leftover state.

Right now, starting a reply appends the reply author's id to `mentions`. The list allows duplicates, and the comment there says that within this class only `startEditingComment` clears it. `resetInput` says on purpose that mentions are not cleared there. So after a reset, the old author ids carry over into whatever comment is written next. I want `resetInput` to call `mentions.clear()` next to its other resets, and I'll update both comments so they describe the new behaviour. Clearing at the reset point seems better than clearing at each caller, because every path that wipes the input goes through it.

In `submit`, when `checkCanPost()` fails, the function returns early and `selectedStickerId` stays set. I'll set it to null before that return so a sticker doesn't quietly stay selected. Tests should check two things: `mentions` is empty after `resetInput` even when the same author was added twice, and `selectedStickerId` is null after a submit that is refused.